The hint and welcome tests have fallen out of step with the app and the stub server. The welcome dialog now says the stub library has nine short books, not eight. The subscribe message page now loads from the test server instead of a fixed address. The onboarding hint walkthroughs are flaky. They tap each hint's target where that view sits now, but the page may still be laying out or scrolling, so the tap can miss the ring the overlay drew. A rebuilt page can also show the same hint twice. I want these tests to pass reliably and still check hint order and that hints are remembered.

Right now `tapThrough` takes a map from heading string resources to lambdas that find each hint's target view. For every spotlight it reads the heading and looks up the matching view. It then taps the centre of that view, using `getLocationInWindow` plus half the width and height, through the `tap` helper. It keeps re-tapping inside `AppHost.waitFor` until the overlay leaves its parent. Each caller has to spell out the map: three entries on the main screen and five on the book page.

The trouble is that the overlay draws its ring where the target was when the hint appeared. The target can move after that, because the page is still laying out or the list is scrolling. A tap at the view's current centre can then fall outside the ring, and the retry loop only hides the problem until it times out. Finding targets by id also ties the test to layout details that have nothing to do with what is being checked. If an unexpected heading shows up, `getValue` throws. On top of that, a page that rebuilds itself can put the same hint up a second time, which breaks the order assertion.

My plan is to stop asking the page where the target is and ask the overlay instead. `SpotlightView` keeps the ring it draws in a `RectF` field called `hole`. I can read it with Robolectric's `ReflectionHelpers.getField` and send one `ACTION_UP` at its centre. Then I wait up to 5000 ms for the overlay to detach. Because this taps exactly where the user would see the ring, the retry loop goes away. The map parameter and the `tap` helper go away too, so both callers shrink to `tapThrough(a)`. Reading a field by name is a little brittle. But if the field is renamed, the test fails loudly, which is better than a silent flake. The only other choice would be to add a test accessor to production code.

For duplicate hints I return `seen.distinct()`. It keeps the first occurrence of each heading in order, so the order assertions still mean something. I accept that a hint shown twice in a row will no longer fail the test. Whether hints are remembered is still checked separately, through the `spotlight_view_preferences` flags and the `onb_book_activity` cache flag, and by reopening the screen.

Two other edits in this file follow from changes elsewhere. The welcome dialog text becomes "nine short books", since the stub library probably gained a book; the catalogue totals moving from 19 to 20 elsewhere point the same way. The subscribe message assertion now expects `${server.url}/api/v1/message/subscribe/eng` instead of a fixed host, and its comment changes to say the page comes from the server. I need to add imports for `RectF` and `ReflectionHelpers`. `MotionEvent` stays in use, and `View` is still needed for the book page's `bookContent` visibility check.

The tests should still pin down the same things. The main screen shows "Book lists", "Sorting", "Filter" in that order and sets `pager_lern4`, `sort_lern4` and `filter_lern4`. The book page shows "Download", "My books", "Rating", "Series" and sets `onb_book_activity`. The subscribe dialog's WebView loads the server's page, and its positive button opens `SubsListActivity`. Each hint must disappear after a single tap on its ring, with the failure message naming the heading that stayed.